In the BLE scanner window, pressing Edit with no row selected throws an exception instead of doing nothing. Also, after a sensor is added and scanning stops, the scan button keeps its scanning label. Both leave the window in a confusing state.

Right now edit_cic reads ble_table's selected item and calls getDataFiled() on it straight away. With no row chosen, getSelectedItem() returns null, so the handler fails before viewModel.initEditBleView() is reached. The simplest fix is to return early when nothing is selected. I could instead bind the Edit button's disable state to the selection. But a guard inside the handler also covers a direct call, which is how a test will use it. The ActionEvent is unused, so passing null is fine. Separately, the add-sensor path calls stopBleScan() and hides progress_ind but never resets scan_button. I'll set its text to "Scan...". I should check that this matches the idle label used elsewhere in the file.

A test should load BleScanerView through FluentViewLoader with an empty table. It should then call edit_cic(null) on the FX thread and expect no exception.